The methods on the CpuCard interface for 4442, 102 and 1608 memory cards have generic names that hide what they do: prepareCommand, selectApplication, writeBytes, sendWithPrefix, sendRecordPrefixed, readSpecial, readSpecialAlt, checkParams, readSimple and readSimpleAlt. Callers cannot tell which one reads the 4442 error counter, verifies a 102 user key or erases 102 data without reading each reader's code. Every reader implementation and every caller should use names that state the card type and operation, and parameter names should match. Card behaviour must not change.

The CpuCard interface and its implementations already do specific memory-card work behind vague names. In SmartPosDevice, writeBytes calls magReader.changeKey(card) and sendWithPrefix calls memoryCard.verifyKey(card). sendRecordPrefixed calls memoryCard.updateKey(card). readSpecial reads the fixed range memoryCard.read(688, 48) when keyBlock is 1, and readSpecialAlt compares the hex of the given bytes with what it reads back from the same range. readSimple calls rfCard.verifyKey with a selector byte of 1, and readSimpleAlt differs from it only in that byte. DeviceHtPos already logs these calls as "Verify102UserKey", "GetEzKey", "Verify102EzKey" and "EarseEzData", so the real meaning is written down in the log tags and not in the method names. The interface javadoc ("prepare command", "place prefix", "read special alt") says nothing useful, and its parameter names (applicationBlob, flagB, cmdType, sflag, rfalg) are misleading.

The fix is a straight rename to names that give the card family and the action: read442ErrorCounter, verify442Password, update442Password, verify102UserKey, update102UserKey, read102EraseKey, verify102EraseKey, erase102Data, verify1608ReadKey and verify1608WriteKey. In the interface I'll also rename the parameters to zone, length, key, password and counter, and rewrite the javadoc. I considered keeping the old methods as deprecated defaults that forward to the new ones. But every implementation overrides all of them, so the interface would carry two names for each operation, and an implementation could override the wrong one and drift. A clean rename lets the compiler point at every place that needs updating.

SmartPosDevice has several comments that name sibling methods: the note in the open routine listing what depends on magReader and icReader, the note that writeBinaryFile and checkParams share the block-to-address mapping, the readSpecial/readSpecialAlt note about fixed ranges, and the readSimple/readSimpleAlt note about the selector byte. These need to use the new names, or they will point at methods that no longer exist. The DeviceHtPos comment on the 1608 selector needs the same fix. I'll leave implementation parameter names such as applicationId and keyBlock alone. Only the method names have to match the interface.

BrillianceCardReader needs care because it forwards to a device object whose own methods include writeBytes. Only the CpuCard overrides get renamed. The inner call device.writeBytes(offset, data), now made from verify442Password, stays as it is, because it belongs to the device class and not to the interface. A careless search-and-replace of "writeBytes" would break that call, so I'll rename by symbol, not by text.

Beyond these three readers, any other CpuCard implementations and all callers of the old names must change too. The compiler will catch the Java call sites once the interface changes. Anything that looks methods up by string name, if any exists, still needs a look. The @Override annotations help here, because a missed rename in an implementation fails to build instead of quietly adding a stray method.

Tests should fix behaviour, not just names. In SmartPosDevice, verify1608ReadKey should still pass selector 1 to rfCard.verifyKey and verify1608WriteKey should still pass 0. read102EraseKey with keyBlock 1 should still read 48 bytes at 688, and a keyBlock it does not handle should still return false without reading. erase102Data should keep the same blockNo1 mapping as writeBinaryFile. For BrillianceCardReader, a mocked device should show that each renamed method forwards to the same device method as before.